The download screen and its two tabs disagree on what the selection and select-all events carry, so each reads different fields. The screen should share one event shape with both tabs, so that selection mode and select-all state stay in sync across tabs.

In onCustomEvent, ActivityDownload reads isMultiMode() from SelectionEvent to lock paging. For AllSelectEvent, it drops events for other tabs and events flagged isRefresh(). The fragments read other accessors for the same ideas: getTabIndex, getMode, isSelected, isActive. The shared SelectionEvent and AllSelectEvent in the event package settle on isSelectionMode, getTab, isAllSelected and isFromUser, so the activity has to move to those names too.

The subtle part is the select-all guard. The activity should skip the toggles it posts itself and only mirror state that a tab reports back. I probably map isRefresh to isFromUser because the fragments treat fromUser as the user-request flag. The count-driven posts from onCountChanged are likely not fromUser. The place where the activity posts this event still needs a look, to confirm it sets fromUser to true. A test should pin down two things: paging locks while selecting, and allSelected follows a tab's count-driven post but not the activity's own toggle.